Pages that use HexinCommonSoftKeyboard call it through inconsistent method names: dismiss, hideKeyboard, finishInput, getCurrentFocusView, getInputView, isValid, isRegistered and others. These do not match the keyboard's real API. Every caller, including the financing-mark page, should use the keyboard's actual method names for hiding the keyboard, reading the current edit text, checking whether listeners exist and registering listeners, so that each page works with the keyboard class as it is.

In this class the keyboard is hidden in three places. onBackground calls keyboardManager.dismiss(). The back-key branch compares keyboardManager.getCurrentFocusView() with searchInput. The SHOW_POP_WIN_SEARCH_WORDS handler calls getKeyboard(...).hideKeyboard(). The back branch already calls hideSoftKeyboard() and uses its boolean result, so that is the name the keyboard really offers for hiding. The other calls are aliases that probably are not on HexinCommonSoftKeyboard at all. I switch the other two to hideSoftKeyboard(). For the focus check I use getCurrentEditText(), which the other pages also move to. The back-key logic stays the same: the hide result is replaced by toggleDropdown(false) when the search box holds focus.

I could add the alias methods to the keyboard class instead. But the same drift shows up in many pages: dismiss, finishInput, getInputView, getCurrentInputView, isValid, isRegistered, isAvailable and setInputEventListener. So the callers need to be brought into line one by one, and those other pages change too. A test should check that backgrounding hides the keyboard. It should also check that pressing back while searchInput has focus returns the dropdown-toggle result.